The screens still talk to the old comms ResponseParser, and each one names the same operations differently: parse, parseResult, getResponseType, formatExtended, formatStandard, formatTemperature. The aeroflow temperature menu should use the single comms2 ResponseParser that the other activities are moving to. That way reply classification and setpoint text formatting behave the same everywhere and can be tested in one place.

TemperatureMenu_aeroflow imports ResponseParser from the comms package. It calls parse(string) to classify replies in two switches, one in the query task and one in the per-zone send loop. Both switches branch on ER and OK. For message 4, it builds the setpoint label with formatExtended when app.settings.isExtendedFormat() is true and with formatStandard otherwise. Sibling activities call differently named methods for the same jobs. The shared comms2 class exposes parseResponse, formatValue and formatValueDecimal, so I am switching the import to comms2.ResponseParser. I am mapping parse to parseResponse, formatExtended to formatValueDecimal and formatStandard to formatValue, and keeping the same arguments: targetTemp, tempCode, heatingUnits.

The switch cases stay as they are. That assumes parseResponse returns a type whose constants include ER and OK. The test uses CursorUtils.SyncResult with OK, OK_PARAM, OPOK, ER and OPER, so the existing case labels should still compile. I still need to check that nothing else in this file uses the old class, and that the old comms.ResponseParser can retire once all callers move. The test should pin down a few things. "OK" must classify as OK, while "OK,21,20" must classify as OK_PARAM. ER replies with fields must still be ER. formatValue must give "OFF" at the off sentinel for type 199 in the units given. formatValueDecimal must render a half-degree value such as "22.5 ºC".